The not-enough-stars screen still calls the old names of the shared utility helpers for the rooted/VPN check and its alert. Those helpers are being renamed and merged project-wide, so this screen has to follow or the build breaks. Its behaviour should stay the same.

In onCreate, the activity asks AppUtils whether the device is rooted or on a VPN. If it is, it shows the msg_alert_root_vpn string and returns before setContentView, so no layout or listeners are set up. onResume runs the same check again but only shows the message. The utility class is moving to a single naming scheme. The root/VPN check gets the rooted-style name, and the message and dialog helpers merge into one alert helper. Other activities already call it with a title and a message, and here it is called with the message alone. Keeping the old names as aliases would leave two ways to do the same thing, so I update the call sites instead.

The early return in onCreate and the check in onResume have to stay exactly as they are. Only the helper names change. SpinMasterOutUser, SpinMasterMyAccount and SpinMasterOutDetails need the same update, along with their preference reads and a package move. AppUtils still needs a look to confirm it has a single-message form of the alert. A test should check that a rooted or VPN device gets the alert text and no layout, and that other devices load the screen normally.